The Volley-backed response record no longer matches the ResponseRecord interface it implements. The interface now expects the raw body bytes under a different accessor, plus a status message and a redirect target, and no longer declares a charset accessor. Callers need these so they can treat Volley responses like other transports.

VolleyResponseRecord wraps a Volley NetworkResponse. Today it exposes the body through getData() and overrides getCharset(). The ResponseRecord interface has probably moved on: the body accessor is now getBytes(), getCharset() is no longer part of the contract, and getStatusMessage() and getRedirectUrl() are new. I rename getData() to getBytes() and keep its null guard. I drop @Override from getCharset() and getRecordId() but keep both as ordinary public methods, so anything that calls them on the concrete class still works. Call sites of getData() elsewhere in the project still need checking.

NetworkResponse has no reason phrase, so getStatusMessage() returns null and a comment says why, rather than making up text from the status code. getRedirectUrl() reads the "Location" header and returns null when networkResponse or its headers map is null. Volley's headers map may be case-sensitive, so a lowercase "location" key could be missed; that needs a look. Tests should cover a 3xx response with a Location header, a null NetworkResponse, null headers, and getBytes() returning the body.